The TTS detail recommendation section moves its loading work onto a background dispatcher through a small in-house flow helper rather than the standard coroutines API. We want it to use standard kotlinx coroutines flow operators, so that it behaves predictably and the custom helper is no longer needed.

In TTSDetailRecommendComponent, the recommendation flow is built, then passed through asResultWithContext(Dispatchers.IO) from the flows package. After that, a catch shows errors on binding.emptyView. The helper's name hints that it may do more than switch context, perhaps wrapping values in a result type. So before I swap it for kotlinx flowOn(Dispatchers.IO), I need to check that the downstream collector still receives the types it expects. The same cleanup is going on in BindPhoneLayoutComponent, where runOn becomes flowOn and the debounced click import moves to app.ui.util. Using the standard operator means one well-known behaviour instead of a helper whose meaning readers have to look up.

flowOn changes the context only for the part of the flow above it. The catch and the collector stay on the collector's context, so showError still runs where the UI can be touched. Exceptions thrown upstream still pass through flowOn to that catch. The inner branch that emits null is affected too, since it sits above flowOn. A test should check three things: the upstream work runs off the main thread, values still reach the adapter, and an upstream exception ends up in emptyView.showError with its message.